Several test classes each define their own copies of the same view helpers: typing into a field under a given root view, reading a field's text or error, filling the four OTP boxes, and reading the message of the last alert. The copies differ slightly, and one crashes when no dialog is showing. The base test class should provide these once, so every test reads and checks screens the same way.

The base test class AppTestCase now offers type only on an activity, as type(Activity, int, String), beside click(View, int). CustomerTestCase separately defines type, text and error on a View root, plus typeOtp and alertMessage. ForgotPasswordTest keeps a null-tolerant dialogMessage and an activity-based typeOtp. ScheduleDetailActivityTest has another alertMessage. CustomerTestCase's alertMessage dereferences the latest dialog and its message view without any check. ForgotPasswordTest polls for a dialog with waitUntil, so it needs null back while nothing has shown yet. I'll move the View-root helpers into AppTestCase, and write alertMessage in the null-tolerant form so polling callers and direct callers can both use it. That form needs Dialog and ShadowDialog imports. The Looper import looks unused in this file, so I'll drop it.

For typeOtp I'll take the View-root version with the loop over R.id.edit_otp1 through edit_otp4. A fragment screen has no activity-level lookup, but an activity can pass its decor view. That means ForgotPasswordTest calls it with getWindow().getDecorView() and switches waitForDialog to use alertMessage. Then the duplicates and their now-unused imports can go from the subclasses. Any other subclass that still defines the same helpers with a different return type would clash, so I'll look through the remaining test files. The existing customer, forgot-password and schedule tests should keep passing. That includes the wait that loops while the latest dialog is still null.